The customize-management screen no longer compiles because the shared code it depends on has been renamed. This affects the theme manager's calls for listing and saving user themes, the list-reordering helper, the keyboard service's instance accessor, and the base activity's progress-dialog show and dismiss calls. The screen should build again against those APIs and behave exactly as it does now. It should list and order the user's custom themes, show the waiting dialog during deletion, save, refresh the theme count and delete icon only after a successful save, and always dismiss the dialog.

This activity still calls the old shared surface. It reads themes with ThemeManager.getInstance().getAllUserCustomizeThemes() and sorts them through CollectionUtilsKt.reorder. It persists after deletion with saveCurrentTheme(). It reaches the keyboard through the unclear LatinIME.r(). It drives the waiting dialog with showProgressDialog and dismissProgressDialog. The neighbouring activities and view models are moving to the new names: LatinIME.getInstance(), the base activity's showProgress and dismissProgress, and ThemeManager's userThemes and the other renamed members. This screen has to follow them or the module will not build.

I want a pure rename with no change in behaviour. I will import the top-level reorder function directly instead of going through the file-facade class, and read the userThemes property in both places that load themes. The post-delete save becomes persistUserThemes(). The keyboard check uses LatinIME.getInstance(). The dialog calls become showProgress(dialog) and dismissProgress(). I am not adding a local wrapper that keeps the old names alive. The other screens call the new names directly, so this one should too.

The control flow has to stay exactly as it is. The initial load runs only when themeCount >= 0. The save runs on Dispatchers.IO inside an async that is awaited before the count is read. The count and the delete icon's visibility update only when the awaited result is true, and false or null leave them alone. The dialog is dismissed whether or not the save succeeded. The keyboard is hidden only when getInstance() returns a non-null instance whose input view is shown. One thing still needs a look. reorder is applied in place through also on whatever userThemes returns. If that property now hands back the manager's own backing list, or a read-only one, the in-place sort either mutates shared state or fails. I should confirm its return type before relying on it.

A test should load the screen with a few custom themes and check that the count and the delete icon's visibility match the reordered list. It should then delete a theme and check two paths. When the save returns true, the count drops and the icon hides once it reaches zero. When the save returns false, the count and icon stay as they were. In both cases the waiting dialog is dismissed.